The theme toggle in settings works, but its handler passes bare numbers to the Android APIs: 0 as the shared-preferences mode, and 2 or 1 as the night mode. A reader has to know by heart what those values mean, and the class comment repeats the magic numbers. I want the handler and its comment to say plainly which mode is meant, with no change in behaviour. Persisting "dark" or "light" under APP_THEME and switching the theme must stay exactly as they are now.

ThemeSwitchCallback.a(boolean) writes "dark" or "light" under APP_THEME in the "DORBENO_APP" preferences and then calls AppCompatDelegate.setDefaultNightMode. Both branches open the preferences with the literal 0 and pick the night mode with 2 for dark and 1 for light. These are the values of Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. So the fix is to use those named constants and import android.content.Context. The class comment should also name the constants instead of the numbers. The compiled values are identical, so nothing changes at runtime.

I also considered merging the two branches into one helper that takes the theme string and the mode. That would be tidier, but it makes a pure readability fix larger and riskier, so I'm keeping the structure as it is. There is an existing comment noting that apply() writes asynchronously, so the stored value may land after setDefaultNightMode runs. I'm leaving that comment and the apply() calls untouched, because switching to commit() would be a behaviour change. The remaining edge cases are only the two branches, checked and unchecked. A test, probably a Robolectric one, should check that toggling on stores "dark" and sets the default night mode to MODE_NIGHT_YES. It should also check that toggling off stores "light" and sets MODE_NIGHT_NO, which guards against swapping the constants. Other places that read APP_THEME and set the mode at startup may use the same literals and still need a look.